In the goods record screen, the field that holds the list adapter is named goodsFreeRecordAdapter, even though it holds a GoodsRecordAdapter and the screen shows goods records, not free-goods records. The name suggests a different adapter or feature and misleads anyone reading the refresh, load-more, or setup code. It probably comes from an older, similar screen. The field should be renamed so it matches the adapter type and the screen's purpose. Behavior must stay exactly the same: refresh, paging, load-more, and the empty state should all work as they do now.

The activity keeps one adapter field, declared as a GoodsRecordAdapter but named goodsFreeRecordAdapter. It is used in several places. The refresh listener disables load-more on it and calls notifyDataSetChanged after clearing the list. The data callback calls setNewData on it when both mCurrentCounter and TOTAL_COUNTER exceed 10, and otherwise calls init(). init() builds a fresh instance each time with R.layout.item_goods_record, attaches it to recycleview, and registers this as the load-more listener. onLoadMoreRequested calls loadMoreEnd(true) when the data size is under 4, and loadMoreEnd(false) when mCurrentCounter has reached TOTAL_COUNTER.

The only problem is the "Free" in the name. Nothing else in the class refers to a free variant, so the word is noise that points readers toward some other screen. I'll rename the field to goodsRecordAdapter, matching both its type and the activity name.

I'm not going to fix the other oddities in the same pass. These include the lookup that reads a field init() may never have set, the way init() recreates the adapter on every call, and the unused-looking list1. Bundling those with a rename would make the change hard to review and could alter behavior. A pure rename keeps the risk close to zero. I'm also leaving those null-check patterns exactly as they are.

The field is private, so nothing outside this class can reference it and no other file needs to change. What I do need is to catch every occurrence inside the class. That covers the declaration, both null-guarded blocks in onRefresh, the setNewData call, the three lines in init(), and the three uses in onLoadMoreRequested. If I miss one, the build fails, so the compiler catches any gap. I'll also check that no comment or log string mentions the old name, so the text stays consistent. Reflection or string-based lookup of a private field seems unlikely here, but a quick search for the old name across the project will confirm it.

A rename gives nothing new to test directly. Any existing or manual check should confirm that behavior is unchanged: pull-to-refresh clears and reloads from page 1, load-more advances pageNum and stops correctly at the under-4 and reached-total thresholds, and the empty image still appears when there is no data. A clean compile is the main signal that the rename is complete.